The training profile class no longer builds. Code it depends on has moved to new names. The track point record type, the XML save helper, the projected pixel offset fields and the accessor for the connected sensor have all changed. Other classes such as the track point, route segment and feedback classes already use the new names. This class still refers to the old ones. It needs to compile against the current APIs and behave exactly as before: recording, pausing, lap detection, path drawing, file replay and KML export must all stay unchanged. Until then nothing that records or replays a training can run.

Right now this class still uses the old enum everywhere it classifies a point: Position, Info, NoPosition, TrainingStart, TrainingStop, Lap, Stop and Undefined. The track point class now declares its type field as RecordType. Its type-taking constructors take RecordType, indexOfType iterates RecordType.values(), and typeAt indexes into RecordType.values(). So every comparison and every constructor call in this file no longer type-checks. The other breaks come from the same reshuffle. The KML export calls XmlUtil.save. The pixel-path code reads offsetX and offsetY from the Offset that vectorTo returns. The sensor field and the no-fix check both call AppContext.getSensor().

I'm doing this as a straight rename and not a rework. Nothing here needs new behaviour. The logic in addTrackPoint is dense and full of fine thresholds. For example, an Info point is promoted to Position only before the first fix, and only when signalStrength <= GpsPoint.size * 10.0. The sensor branch uses >= against the same value, so a point exactly at the limit qualifies for both. Lap points start a lap only once getTotalTime() is nonzero. Touching any of that while fixing names would hide real changes inside a mechanical one. Every condition keeps its operators and constants, and only the identifiers change.

The pixel bookkeeping is the one spot that needs care. The dedup test keeps a pixel only if previousPixel is null or the absolute difference from previousPixel is at least 10 on either axis, and the min/max bounds are updated from the same fields. I have to swap offsetX to x and offsetY to y consistently on both sides of every comparison. Mixing them would silently distort the path. I also need to check that Offset's x and y are the same numeric type the minPixel and maxPixel fields expect. The same edit applies to the rebuild loop that reprojects all points.

The sensor is less clear. The accessor that now exposes the connected sensor is getUnitFormat(), and the field type becomes HeartRateProvider. The Feedback class already calls getUnitFormat().checkReconnect() on it. Why it carries that name is unclear. What matters here is that it still offers isConnected(), getSpeedValue() and getCadenceValue(), because the no-fix NoPosition path and the sensor-distance branch depend on them. That still needs a look before I rely on it. The XML helper also needs checking: saveXml should take the same root element and path and throw the same way, since the export wraps it and writes "<ERROR>" plus the message into the path on failure.

Replay depends on the enum too. A file's end is detected by an Undefined point with time -1, and garbage is cut on Undefined or an out-of-range time. typeAt reads a stored index through values(), so RecordType should probably keep the same constants in the same order as before. Otherwise old training files would decode to the wrong types. I want to confirm that in the enum itself. The other callers that pass types into addEvent, such as stopTraining and the climb-event lap, just take the new enum.

A test should replay a recorded training file and check several things. A missing leading TrainingStart is inserted at the first point's time. A missing final stop is added. Distance, lap count and timer totals match what the file produced before. It should also feed two fixes that project to nearby pixels and confirm the second is skipped, check the pixel bounds, and run a KML export to confirm the file lands in the exports directory.